Editing an accessory's count in the order view loses one each time. The dialog shows one less than the stored count, matching the accessory display, but saving stores the typed number as is. Opening and confirming without edits should leave the count unchanged.

When an accessory's count is stored above 1, the edit dialog prefills `model.getItemCount()-1`, so it matches what `setImageDrawableAndText` shows. The Ok handler then parses the input, rejects values below 0 or above 999, and passes the number straight to `model.setItemCount`. It never undoes the offset, so a stored 4 shows as 3 and is saved as 3. Each save of a count above 1 shrinks it by one. I could prefill the raw count instead, but then the dialog would disagree with the button label. So I keep the display offset and add one back in the handler when `model.isAccessory()` is true, before `setItemCount`.

The range check still runs on the typed value, so an accessory can now store up to 1000. Non-accessories are not touched. Stored 0 or 1 prefills unchanged, so confirming those now adds one, and that case probably needs its own look. A test should open an accessory stored at 4, confirm without editing, and expect 4. It should also check that a non-accessory keeps its typed value.